The PDF import screen's view model is hard to read because its names mislead. The public list of found PDFs is spelled `lisPDF`, and the recursive folder scan is called `getFile2`, which says nothing about what it does. Several locals also say the wrong thing: one called `path` holds a bare file name, one called `uri` holds a filesystem path, and one called `dateFormat` holds an already formatted date string. I want clear, accurate names throughout, with callers updated to match and no change at all in which PDFs are found or how they are reported.

Today the public `getFilePdf(onComplete)` launches on the IO dispatcher, clears `lisPDF`, calls `getFile2` on the external storage root, copies the result into a new `ArrayList`, and hands it to the callback on the main thread. `getFile2` lists a directory, recurses into subdirectories, and for each file whose name ends in ".pdf" (case ignored) builds a `PdfObj` and appends it to the shared `lisPDF`, then returns that same list. The private `getFilePdf(context)` walks a MediaStore cursor, derives a name from the text after the last slash, skips rows whose file no longer exists, and formats `DATE_ADDED` seconds into a "dd MMM yyyy" string.

Nothing is functionally wrong. The problem is naming. `lisPDF` is a typo of "list". `getFile2` looks like a leftover second attempt. In the scan loop, `path` is really `listFile[i].name`. In the cursor loop, `uri` is really a path string passed to `File(...)`. And `dateFormat` suggests a formatter object but holds the formatted text. A reader ends up checking each value's origin to learn what it is. So I rename: `lisPDF` becomes `listPdf`, `getFile2` becomes `getFilePdfFromDir`, the scan-loop `path` becomes `fileName`, the cursor `uri` becomes `path`, and `dateFormat` becomes `date`. The comments that mention the list name change with it.

The helper cannot simply become `getFilePdf`, because there are already two functions by that name: the public one taking a callback and the private one taking a `Context`. A third overload taking a `File` would compile, but three same-named functions with different sources (filesystem walk and MediaStore) would hide which source a call uses. `getFilePdfFromDir` keeps that visible. In the scan loop, `fileName` now sits beside `name`, which reads the same property. Folding them together is tempting, but I leave it so this stays a pure rename with no behaviour change.

`listPdf` is a public `val`, so any fragment or adapter that reads `lisPDF` from the view model has to be updated in the same change, or the build breaks. I need to search the project for `lisPDF` and `getFile2` to catch every use. The two private helpers and the locals are file-internal, so their renames stay local. The recursion still ignores the return value of nested calls and relies on all calls appending to the one shared list, which `getFilePdf` clears before each scan. The new names must keep that working exactly as it does now.

A test should pin down that behaviour stays the same. On a temporary directory tree holding a top-level "a.pdf", a nested "sub/B.PDF" and a "c.txt", `getFilePdf` should deliver exactly the two PDFs, with their names and absolute paths. A second call should deliver them again without duplicates, showing the list is still cleared first. An unreadable directory, where `listFiles` returns null, should still be skipped. For the cursor path, a row whose file is missing should still be dropped, and the name should still be the part after the last slash.